The base activity makes its lifecycle callbacks (onCreate, onStart, onResume, onStop, onDestroy) and its restartAppIfNeeded helper public, although the framework declares the callbacks protected. Because of this, every activity built on it has to override them as public. New screens such as the model and variant activities want to override onCreate as protected, the usual form, and they cannot. These methods should go back to the framework's visibility so subclasses can follow the normal convention and outside classes cannot call them by accident.

Today BaseActivity overrides the AppCompatActivity callbacks onCreate, onStart, onStop, onResume and onDestroy with public access, and it also exposes restartAppIfNeeded as public. Java lets an override widen access but never narrow it. So once the base class says public, no subclass can declare these methods protected. ModelVariantActivity declares protected void onCreate and extends CarBaseParallaxActivity, which probably sits on top of BaseActivity. That declaration cannot compile while the base stays public, and the same holds for any other new activity written the conventional way.

The fix is to make all six methods protected. That matches the framework's declarations, so the overrides stay legal. It also leaves existing subclasses that still say public compiling, because widening is allowed. I don't want to change the subclasses instead, since that would spread the wrong visibility into every new screen. The method bodies stay untouched: the sticky event registration, the indexing start and stop order, the activityDestroyed flag and the restart check all behave as before.

Narrowing the visibility does affect callers. Protected still allows access from the same package and from subclasses. Any code in another package that calls restartAppIfNeeded, or that calls a lifecycle method directly on a BaseActivity reference, will stop compiling. I need to search the project for those calls; fragments that hold an activity reference are the likely ones. The main check is that the whole project compiles with the protected subclass overrides in place. A small reflection test that asserts these methods are protected on BaseActivity would stop them from drifting back to public.